Tapping a booking notification while the booking screen is already open keeps showing the booking the screen was first opened with, not the one the notification belongs to. The notification's "Cancel booking" action does not cancel anything either; it only refetches the booking. If the screen is not open yet, a notification's action is ignored entirely. Each notification should open its own booking, and "Cancel booking" should behave like cancelling from the screen itself, fee question first, whether or not the screen is already showing.

In MyBookDetailActivity, onNewIntent calls super.onNewIntent and then loadBook, but it never replaces getIntent(). So loadBook, and probably the fragment too, still reads the booking from the intent the activity was started with. It then reads "from", "bookId" and "action" from the new intent and dispatches. onCreate only calls setupViews and loadBook and never looks at those extras, so a notification action that creates the screen is dropped. Meanwhile the view model's updateStatus just calls fetchBooking, and reload calls updateStatus. A "cancel" from the notification therefore only reloads.

I'll call setIntent with the new intent in onNewIntent before loadBook, so the screen and its fragment switch to the tapped booking. I'll move the extras handling into a private runAction(intent), called from onNewIntent and from onCreate. That way starting the screen from a notification acts the same as when the screen is already showing. In onCreate I run it only when the bundle is null. A recreated activity keeps its old intent, and replaying it would cancel or reload again. In the view model, updateStatus should go through checkCancelAmount, which is the screen's own cancel path with its fee question. reload should call fetchBooking directly rather than routing through updateStatus, or it would start a cancel. The comments on the switches and on Companion need updating to match. Both switches can still fire for one intent, and I'm not changing that here.

Tests should cover several stored bookings, each with its own notification. Tapping each should open its own booking even when the screen is already open. The "Cancel booking" action should show the fee question and lead on to the cancel flow, both from a fresh start and on a running screen. The home screen's calendar-permission request has to be cleared first, so that started-activity checks see only what the notifications start.